The personal center tab test fakes the return from login and logout by switching to another tab and back. A real user logs in or out on a separate screen (login, or the settings screen's logout button) and then returns to the "我的" tab. The test should follow that real path, so it proves the page shows the user name and points after login and goes back to "登录/注册" after logout. The footprint list reached from this tab should also label its back button "我的", so users know where it leads.

Right now `theLoginPromptTurnsIntoTheUserWithPointsAndComesBackOnLogout` saves the user through `LoginUtil.saveUser` and then calls `activity.showPage(0)` and `activity.showPage(IndexPersonalCenterFragment.class)`. It does the same after the logout click. That only proves the page refreshes when it is shown again through the tab switch. The real flow never does that: the launcher stays on "我的" and is paused while another activity is in front, then resumed. If the fragment only refreshes on a tab change, the test passes while the app shows stale login state.

So I want the test to hold the `ActivityController<IndexActivity>` itself. It should pause it before the user is saved, resume it afterwards, and do the same around the logout click in `UserSettingNewActivity`. The `StubServerRule` helper currently builds and sets up its own launcher inside `showTab(title)`. I'll give it a variant that takes a controller the test already set up, and have the old one delegate to it so other tests keep working. The collect-tab test can use the same pause and resume pattern for its own login return. I could drive the lifecycle by hand through fragment callbacks instead, but the controller's pause and resume is closer to what Android does.

If the personal center fragment does not already reload the user on resume, it will need to. That still needs a look, and the point counter comes back asynchronously, so the test keeps `waitUntil` for "100". The page view is captured once and reused. That means the test also shows the same view updates in place rather than being rebuilt.

For the footprint screen, `BrowseGoodsActivity` sets only the title today. I'll give `tv_list_back` its own string resource. The test should assert that it reads "我的" before checking the adapter contents. Altogether the test should pin down three things across a real pause and resume: the login text, the points and the base layout visibility after login, and "登录/注册" after logout.